The slider card's corner radii come from server data in dp, but the card converts them with a different helper from the one the rest of the UI uses for dp values. That affects the card background, the zig-zag header separator background, and the product strip indicator's background. The rounding may come out at a different size than in other snippets that show the same radius. Every radius on this card should be read as dp and turned into pixels the same way the other components do it.

Today, `CustomSliderCardVH` sizes three radii with `ViewUtils2.dimenToPx(context, …)`: the laid-out card background built through `buildCornerRadii`, the zig-zag separator background passed to `setBackgroundWithStroke`, and the indicator background passed to `setBackgroundColorWithRadii`. That helper takes a context and is named for dimensions, not for raw dp numbers. Its exact behaviour on a plain float still needs a look. What matters is that it is not the conversion the sibling code uses. `BackgroundLayoutListener`, `SliderView`, `ZTicketSnippetType12` and `ZAccordionSnippetType5` are all moving their data-driven radii to `ViewUtils2.dpToPxFloat`, and the comments in `ZTicketSnippetType12` and `ZAccordionSnippetType5` already say these values are dp.

The fix is to call `dpToPxFloat` at all three sites. One helper for data dp values means a given radius looks the same everywhere. It also drops the need for a context at these call sites. That matters at the indicator site, because `context` there is nullable and is already unwrapped with `let` for the colour. I could keep `dimenToPx` and scale its result, but that would double up the unit handling. `BackgroundLayoutListener` binds this same kind of background, so it has to change at the same time. Otherwise the listener and the view holder would paint different radii for one card.

The null cases still fall back to `0f`, and zero should stay zero after conversion, so a missing radius still gives square corners. A test should set a known `cornerRadii` and check that the resulting radius array matches the dp value times display density. It should do this for the card background, the separator and the indicator. It should also check that null gives all zeros.